The client networking library's base message and connection types are still named `Message2` and `Connection2`. The suffix is unclear and leaks into every message class and listener. The base types should carry plain names (`Message`, `Connection`), used consistently across the library and the game's messages and handlers.

PurchaseMerchantItem extends com.prirevik.net.client.Message2. Its readFields override also takes a Message2 parameter, next to the MarkableInputStream. The same suffixed type turns up in other places: the MessageHandler signature, the decode result in ReceiveThread, the routing tasks, and each MessageListener.onReceive together with Connection2. A message class can't be renamed in isolation. The base class, every subclass, and every override signature have to move in one step, or the @Override annotations stop compiling.

So I rename the base types and update the fully qualified references in place. That means the extends clause and the readFields parameter in this file. The message body and its two layout versions (42 and 43) stay untouched, and so does the parsed/fieldSuccess logic. Other generated message classes probably need the same edit, and the whole project needs a search for leftover Message2 and Connection2 references. A full compile is the real test. A round-trip decode of this message through the factory should still produce an instance of the same type.